The animation helpers in this file call Composer members that do not exist in the real Compose runtime: a field-style `Empty` sentinel, a nested `EmptyValue` type and a `sideEffect` method. The Composer class is also not imported. As a result, the file does not compile against androidx.compose.runtime. It should build against the real runtime and keep its current remember and side-effect behaviour.

Right now `rememberAnimationState` compares the remembered slot with `Composer.Companion.Empty`. `rememberAnimationValue` stores that sentinel in a local typed as `Composer.Companion.EmptyValue`. Later the function registers its `Function0` via `composer.sideEffect`. None of these match the runtime's public Composer API. There, the sentinel is reached through the companion's `getEmpty()` and returns a plain Object. Side effects go through `recordSideEffect`. The fix is to import `androidx.compose.runtime.Composer`, switch each sentinel check to `getEmpty()`, retype the local as `Object`, and call `recordSideEffect`. I won't add a local wrapper type that mimics the old names. The other files being moved to the same runtime API (`getSkipping`, `Function3`, `composableLambda`, `endReplaceGroup()` with no argument) make the goal one shared runtime surface, not a second shim.

The behaviour has to stay the same. The host is still created once per composition slot. The Value is built only on the first composition even if its inputs differ. The third remembered object is rebuilt only when `changed(animationHost)` reports a new host. Identity comparison against the sentinel keeps working because `getEmpty()` returns the single shared object. A test should pin down three things: the host survives recomposition, the Value is not recreated when its inputs change, and the side effect is recorded on each composition.